Many test classes read a view's text by hand: they cast findViewById to TextView, then call getText().toString(). Some classes, such as MapTest and SendReportTest, each keep their own private copy of a helper that does this. The aim is one shared way for tests to read a view's text, so assertions are shorter and the duplicate helpers can go.

In FinishReportTest two spots repeat the cast-and-read pattern. One is the category label check in placeAndDescriptionAreCheckedInOneDialog. The other is the file path read in fileRow. LoginTest, ReportMenuTest, GpsTest and QuickCountTest do the same. MapTest and SendReportTest each keep a private text(activity, id) helper. The shared Ui test helper already offers type and tap, so a text(activity, id) method belongs there. I would rather put it there than copy yet another private helper into each class. Every call site then reads Ui.text(form, R.id.…). Once nothing in FinishReportTest casts to TextView, the android.widget.TextView import can go.

Some calls target EditText fields, such as etxWhere and edtVotesEmitted. EditText is a TextView, so a helper that casts to TextView still covers them. The helper must return getText().toString() exactly, with no trimming. That keeps every assertion checking the same strings as now. The existing tests are the check: they should pass unchanged once each reads text through the shared helper. The private helpers in MapTest and SendReportTest get deleted and their calls moved to Ui.text.